There is no working screen for managing tags. The "tags" destination has no content: navigating there shows nothing useful. Tags can only be created on the fly from the tag picker in the task editor, and they cannot be renamed, recoloured or deleted anywhere. Users need one place that lists every tag with its colour. From there they should be able to add a new tag, rename or recolour an existing one, and delete it, and the screen should say plainly when there are no tags yet.

The task editor's tag picker already stores a new tag with a name and colour and selects it for the task, and the task list filters by tag. Both go through TagViewModel and its repository. The route "tags" has no screen composed for it in the navigation dispatch, so users have no way to manage tags once they exist. The fix is a tags screen that shows each TagEntity with a colour swatch. Tapping the tag's name opens the existing tag dialog for rename or colour, a delete button removes the tag, and "+" opens the same dialog empty. An empty state shows when the list is empty.

The screen should use the activity-scoped TagViewModel, the same one the editors' tag pickers use, rather than a screen-local one. That way a tag made or changed here shows up in the pickers straight away. I reuse the existing dialog instead of writing a second editor. Two pieces of remembered state drive it: a boolean for creating and the tag being edited (null when nothing is). Rows are keyed by tag id, so a rename keeps the same row. One edge case is that renaming must update the existing entity, not insert a new one, so the id has to stay the same. Another is that deleting the last tag must bring back the empty-state text. The navigation content also needs a case for the tags route.

The test should deep-link to "tags" and wait for "No tags yet". It then creates "Work" through "+", checks the repository holds exactly ["Work"], and records its id. It opens Work, renames it to Home, and asserts the repository holds one entry with the same id named "Home". Finally it deletes the tag and asserts the tag is gone from both the screen and the repository. I'll also widen the test class's doc comment to cover the tags screen.